The edit window for a temporary employee decides whether to close after saving by reading a mutable success field on the form. That field is set as a side effect of the update routine. The outcome should stay the same: close the window only when the server accepts the update, and keep the user's input on screen when it fails. The success signal should be explicit, though, so it can't be misread or go stale.

Right now the save handler runs beforeLeave(), calls UpdateTemp(), then checks the instance field updateSucceeded to decide on dispose(). UpdateTemp() resets the field to false, calls updateTemporaryEmployee, and returns early on ServerActionException after showing the error. Otherwise it sets the field to true and carries on to reload the record and open a TemporaryUI tab. This works, but the result travels through hidden state. Anyone who calls UpdateTemp() from elsewhere has to know to read the field afterwards, and the field outlives the call that set it. I'd rather have UpdateTemp() return a boolean: false in the catch branch, true at the end after showTab. The handler then disposes directly on that result, and the field goes away.

I'm keeping the existing semantics on purpose. Success means the server update went through. A later failure while reloading the record still shows the error and still opens a tab with a null VO, and that path still ends in true, so the window closes. I'm not changing that behavior here. UpdateTemp is public, so other callers should probably be checked, though changing the return type from void to boolean shouldn't break them. A test should pin two things. When updateTemporaryEmployee throws, the method returns false and the window isn't disposed. When the update succeeds, it returns true and the window closes.